Granting other apps access to our own files is set up separately in each place that needs it: opening a file with a viewer and installing a downloaded APK each spell out the file-provider authority on their own. Upcoming features, such as handing our files to other apps, need the same thing, and copies like this drift apart easily. Both opening and installing should keep working exactly as now, from one shared way of getting a content Uri. Copying a picked document into the cache should also become simpler.

Today `openFileByPath` in `FileUtil` and `installAPK` in `InstallUtil` each call `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"`. If that suffix is ever changed in one place, the other breaks quietly. I will move it into a single public static method on `FileUtil` that takes a Context and a File. `openFileByPath` calls it, and `InstallUtil` does too. `InstallUtil` then no longer needs its own `FileProvider` import. Other callers that hand out our files can use the same method. The authority still has to match the provider declared in the manifest. The new method keeps the exact same string, so nothing changes for the system.

While I'm in `FileUtil`, the cache-copy path in the Uri-to-path method has a hand-written try-with-resources loop with an 8192-byte buffer. The project already depends on blankj utilcode, so `FileIOUtils.writeFileFromIS` can do the write. I return the absolute path when it reports success and null when it doesn't. Exceptions are still caught and give null. One edge case is that `openInputStream` can return null. Before, that ended in an exception and a null result. I still need to check that `writeFileFromIS` returns false on a null stream rather than throwing. Whether it closes the input stream also needs a look, since I'm giving up try-with-resources.

A test should check three things. A content Uri is copied byte for byte into the cache under its display name. A failing or empty stream gives null. Opening a file and installing an APK both produce Uris with the `.fileprovider` authority.